The header row for the new-investments list, and its sibling header items, build against types whose names are unclear: an adapter called ButtonSize, item and holder bases called d_2, h_2 and c_2, and a StringUtil helper. These don't read as the FlexibleAdapter item, header and view-holder types they act as, so the code is hard to follow and awkward to compile against the named library API. I want these header items written against the library's named adapter, header, item and view-holder types, and a named string helper, with their behaviour unchanged.

HeaderItmNewInvestUpd extends d_2, typed on its inner HeaderHld. Its createViewHolder and the HeaderHld constructor take a ButtonSize adapter. HeaderHld extends c_2 and passes view, adapter and true to its super constructor. bindViewHolder takes ButtonSize<h_2> and sets the header text through StringUtil.toDisplayText(title). From how they're used, ButtonSize is the FlexibleAdapter, d_2 the header item base, h_2 the flexible item type and c_2 the view-holder base, but the names say none of that. The same pattern appears in InvHeaderItm, HeaderItmUpd and NewInvestHeaderItm. In NewInvestHeaderItm the adapter even comes from a different package, bv.ButtonSize, and a different c_2 serves as the item base.

I'll switch each reference to the named type it stands for. ButtonSize becomes FlexibleAdapter, d_2 becomes IHeader, h_2 becomes IFlexible, c_2 becomes FlexibleViewHolder, and StringUtil becomes Strings. Each class keeps its shape: same override signatures apart from the parameter types, the full-span holder setup, the ButterKnife binding, the toString text. A local alias or wrapper over the unclear types would leave the confusion in place, so I'll use the real names directly. The sibling header classes have to change in the same pass so they all share one adapter type. That includes NewInvestHeaderItm, which also moves to AbstractFlexibleItem, Timber and Observable. A mix of old and new adapter types would not line up wherever these items are added to the adapter.

A few things still need a look. IHeader has to work with "extends" here; if it is an interface in the library version we use, the class declaration needs adjusting. Strings has to actually provide toDisplayText with the same output StringUtil gave, including for a null or empty title. FlexibleViewHolder has to accept the three-argument constructor used for sticky headers, and setFullSpan has to exist on it. Any other code that passes ButtonSize into these holders, or casts items to h_2, has to move over too.

A test should show that a header item binds its title text the same way as before, that the holder is full-span, and that the filter button on HeaderItmNewInvestUpd still opens the sort menu, writes data.newInvestFilter and triggers a reload. A compile check across all the header items is the main guard.